The cache-list fragment's download listener needs to line up with the rest of the app, which is moving all download listeners onto the player's own video-cache listener interface. Today it marks its parameters with unclear annotations, @androidx.annotation.G and @androidx.annotation.H, where the others use the standard non-null and nullable ones. It also picks the row to refresh by the task's key, not by its id. The visible list should refresh the right row on progress and on non-completed ends, and still reload fully on completion.

This listener already implements the video-cache DownloadListener, so the four callbacks keep their names and signatures. On taskProgress, and on taskEnded with a cause other than COMPLETED, it tells the adapter to refresh one item using task.getKey(). A COMPLETED end calls fragment.reloadCacheList(). When the fragment is not visible, it only sets needRefresh. The parameter annotations are the unclear G and H forms. The listeners in the detail and user-center screens are being moved to the same interface with androidx NonNull and Nullable, so I use those here too: NonNull for the task and cause, Nullable for realCause.

The real fix is how the row is found. I want the adapter to find the row by the task's id, passed as String.valueOf(task.getTaskId()), not by getKey(). My guess is that the adapter's rows are keyed by the stored task id, so a key-based lookup may match nothing and the row would never update. I still need to check that the adapter has this id-based lookup and compares against the same string form of the id. I keep the visibility gate and the adapter null check as they are. I also keep the full reload on COMPLETED, because a finished task probably changes how the list is grouped, not just one row.

To test this, a visible fragment should get a single-row refresh for the matching id on progress and on CANCELED or ERROR ends. It should get a full reload on COMPLETED. A hidden fragment should only set needRefresh. A null adapter must not throw.